The mate-ask request in MateAskApi, and the same call in other API classes, goes through the HTTP helper with chains of single-letter calls. Nobody can tell which call sets the URL, the parameters or the callback. The requests should read clearly and behave exactly as they do now.

MateAskApi builds a map holding version, token and any non-empty spouse criteria such as hips. It then sends it with b_2.g().a(url).a(map).a().b(callback). The meaning of each step is unclear from the names. I read it as: start a POST, set the URL, attach the form params, build the request, then run it with MateAskCallbackAdapter. I'll switch to the readable form of the same helper: OkHttpUtils.post().url(...).params(map).build().execute(...). I'm keeping the helper rather than moving to a different HTTP client so the callback adapters and the posted parameters stay the same.

The same pattern appears in IdentityPicApi, OrderDetailApi, CertPriceApi, the presenter, and other places. Each should be converted the same way: single-value .a(key, value) becomes addParams, and the cast in UserInformApi targets the named form builder. A test should check that the request still goes to the mate-ask path with the same map contents, including the case where only version and token are present.